The bulk conversation refresh repeats its "call onDone when everything has come back" bookkeeping in both the success and error handlers. I'd like that completion rule written once and made obvious, with onDone still firing exactly once after every conversation is loaded or refused.

Right now, before the loop over ids, it sets up an AtomicInteger that starts at ids.size. Both the success consumer, which updates cache[id], and the error consumer, which shows DialogUtil.showError, decrement it and call MNCallback.safeInvoke(onDone) when it reaches zero. That rule is copied twice, so changing when onDone fires means editing two places that could drift apart. An empty ids list already returns early after invoking onDone, so the counter never starts at zero.

I'll keep a single counter and one small local closure that decrements it and invokes onDone at zero. Both consumers call it after their own work. A comment will state the rule. This drops the AtomicInteger import. A plain var is only correct if NetworkPresenter delivers both callbacks on one thread, probably the main thread since one of them shows a dialog. I still need to check that before relying on it. A test should mix successes and failures and confirm onDone runs exactly once, and only after the last response.